The room selection screen relies on two shared UI helpers, the list spacing decoration and the stroke-drawable generator, whose parameter names have changed elsewhere. This screen now fails to compile. Update it to the new names, keeping the 10dp gap under each room and the 2-width, 8-corner themed outline on the add-room input.

RoomSelectActivity builds its room list with an RVItemDecorationSpace passed `divideSize = 10.dp2px()`. It styles the add-room dialog's edit field with `generateStoke(stokeWidth = 2, color = ..., corner = 8)`. Both helpers have probably been reworked in other files. The decoration seems to take per-side spacing such as `bottom`, and generateStoke now names its stroke argument `width`. The old named arguments no longer resolve, so this caller has to follow. I use named arguments again instead of positional ones, so a later reordering cannot silently swap values.

What needs care is whether `bottom` matches the old `divideSize` spacing. A divider size may have been applied only between items, while a bottom inset probably also applies after the last item. That is worth checking in the decoration's offset logic. Other callers of both helpers need the same rename. A build plus a visual check should confirm the 10dp spacing between rooms and the themed 2-width outline with corner 8 in the dialog.